The SQLServerFactWriterTest mock expectations carry a redundant cast on the Timestamp matcher passed to setTimestamp. It adds noise and may trigger compiler or IDE warnings. The expectations should read cleanly and consistently with the neighbouring ones, with the test behaving exactly as before.

In the mock expectations of SQLServerFactWriterTest, every other allowing call on preparedStatement passes matcher results straight through. Examples are the setInt, setNull and setObject expectations with any(Integer.class) and any(Object.class). Only setTimestamp wraps with(any(Timestamp.class)) in an explicit (Timestamp) cast. With the generic with(Matcher<T>) of the jMock version in use, any(Timestamp.class) probably already yields a Timestamp. That makes the cast redundant, which is likely why it is flagged. The rest of the project's change may be a library or compiler-setting update that makes this visible.

The fix is to drop the cast so the line matches its neighbours. I will not rewrite the matcher, for instance to a different matcher type, because the intent of matching any index and any Timestamp stays the same. Nothing about the allowed calls changes, so no new test is needed. The existing test should still compile cleanly and pass.